In the form details approval process list, an approver's avatar sometimes shows another person's picture. This happens when rows are reused while an image is still loading, or when the image fails to load. Each row should never show a face that belongs to a different approver.

In FormDetailsProcessApproverAdapter, an empty getUserHeadIcon() loads the default main_user_avatar. A non-empty one loads the URL through GlideApp and passes imageView.getDrawable() as both the placeholder and the error image. Since this is a list adapter, the ImageView is probably recycled. Its current drawable is then whatever the previous item bound into it, often another approver's avatar. That stale picture stays up while the new URL loads. If the load fails, it stays for good, so the row looks like it belongs to the wrong person.

The fix is to stop feeding the view's current drawable back into Glide. I drop both the placeholder and the error calls and keep the disk cache strategy and the into(imageView) target. Glide then clears the old image when the new request starts. I could fall back to main_user_avatar on error instead, but first I want a failed or in-flight load not to show a wrong face. I also update the comment, which still mentions the current drawable. A test should bind an item with a URL into a view that already holds another avatar, make the load fail, and check that the old drawable is gone.